The book-removal confirm action holds a throwaway local variable named `books2` just to pass a freshly built books menu to `switchMenu`. This sits among other unclear names in the library and search actions. I want it tidied so the action reads plainly, with behaviour unchanged.

In `ConfirmSourceAction.perform()`, the book is removed through `LibraryLoader.instance.removeBook(book, false)`. Then `LibraryMenuBuilder.buildBooksMenu(...)` is called with the check action's `libraryBuilder`, the `books` vector, the `menu` and the `action`. The result is stored in a local `books2` of type `ItemList`, and that local is passed straight to `menu.switchMenu`. The local is used nowhere else. Its name is easy to confuse with the `books` field and adds nothing. The `ItemList` import exists only for that declaration.

I considered renaming the local to something clearer, in line with the renames in `LoadNextAction` (`provider` to `list`) and `CheckBookStateAction` (`vector`/`action2` to `books`/`booksAction`). But inlining the call into the `switchMenu` argument is simpler, because there is nothing to name at all. Once the local goes, the `ItemList` import is unused and goes too. The order of removal then menu switch stays exactly the same, so the existing behaviour is what any test should pin down: after confirming, the book is removed and the menu switches to the rebuilt books list.